The busy-retry handlers in the protocol layer carry numbered names like BusyRetryHandler2, BusyRetryHandler3 and DeviceBusyHandler2. These names don't say which dispatcher or session each one serves. Rename them so the owning feature (music, sport, health) is clear at a glance.

MusicControlDispatcher builds its own HandlerThread in the constructor and hands the looper to a BusyRetryHandler2. That handler keeps the dispatcher as its owner and logs through LogUtils. SportState does the same with DeviceBusyHandler2, and HealthDataSession with BusyRetryHandler3. The numbered suffixes only hint at a generic retry helper and hide the fact that each handler is tied to one owner class. That makes the code hard to navigate. I'm keeping the three classes separate rather than merging them into one generic handler. Each takes a different owner type in its constructor and probably reaches into that owner's fields, so merging would change behaviour and not only names.

The rename is purely mechanical. The music one becomes MusicBusyRetryHandler, and its class declaration, constructor, the retryHandler field type and its instantiation all change together. SportState and HealthDataSession need their imports, fields and constructors updated in the same way. I still need to search the project for any other references to the old names, including reflection or logging tags. Compiling the project is the real check here. Existing behaviour tests around busy retries should pass unchanged.